The write-step method in GncMillionHelper is named with the misspelling "Wirte" (processDataWirte). The Pelridex_BT_Service has the same typo in its private write helper. These misspellings make the Bluetooth code harder to search and read. They should use the correct spelling, with no change in behaviour.

In GncMillionHelper, the public processDataWirte checks whether the data matches RESPONSE_USER_DATA_OK. If it does, it writes the steps-size request to the control point characteristic. Per its comment, it always returns false, so the 4-byte case in the switch always goes on to processDataDisconnect. The only flaw is the name. I am renaming it to processDataWrite and updating the call site in the switch. The body and return value stay exactly as they are. Because the method is public, other classes might call it. I still need to search the project for any remaining processDataWirte references before I rename it, or the build will break.

The same typo appears in Pelridex_BT_Service's private wirteCharacteristic. That method is only reachable inside its own class, so renaming it and every call in that file is contained. No logic moves. A compile plus the existing flows is enough. If a test exists, it should still see the steps-size request sent after the user-data acknowledgement, followed by the disconnect check.